Several Robolectric test classes carry their own copies of the same small helpers. Each has its own way to start the main screen with a signed-in user, find the page the navigation graph shows, search a view tree for a text, and read or wait for a toast. The address test, the shop-centre test and the shop session helper each repeat these, and the seed seller's id is hard-coded in a test. The copies have already drifted apart, for example in their failure messages. Tests should share one version of each helper so that a fix or a better failure message reaches every test.

The address test defines its own openMain, which builds MainActivity with Robolectric and waits until the view model's dialog-showing value is TRUE. It also defines a public currentPage that reaches through the navController fragment's child manager to the primary navigation fragment. There is a toast() that waits for ShadowToast and reads the android.R.id.message TextView, and a private recursive find that walks the tree for a TextView whose text matches. ShopCenterTest and ShopSession repeat most of this almost line for line, with their own awaitToast and, in ShopSession, a withText and an awaitPage. Nothing is wrong in any one copy. The problem is that the copies exist at all: the ShopSession awaitToast reports the last toast text on failure, and the ShopCenterTest one does not.

Tests already depend on AppTestSupport for the server and for await, so that is the natural home. I am moving startMain, currentPage, toast, awaitToast, awaitPage and withText there, along with a constant for the seed user id. I give startMain a signedIn flag and compare with Boolean.valueOf(signedIn). That way a later test can also wait for the signed-out state instead of copying the builder again. Keeping the helpers in each class and only aligning them would leave the drift problem in place.

In the address test, openMain stays as a thin public wrapper around AppTestSupport.startMain(true), since other tests may call AddressTest.openMain. I am less sure about the public currentPage and toast that AddressTest now drops: some other test may have called them through AddressTest, so I need to check those callers and point them at AppTestSupport. Inside AddressTest, currentPage and toast become static imports from AppTestSupport, so the existing call sites keep reading the same. clickText stays local but uses AppTestSupport.withText. The await condition in setUp that checks for the me_address text changes in the same way. The Robolectric, Fragment, TextView and ViewGroup imports become unused and go. ShowToast stays, because the tests probably still reset it.

One edge case: clickText climbs parents until it finds a clickable view, but withText returns null when the text is absent, so calling it on a missing text fails with a null pointer. That was already true of find, and the setUp wait guards it for the address entry. The shared withText must keep the same behaviour as the old copies: an exact contentEquals match and a depth-first search returning the first hit. If it differs, the wrong view could get clicked. The shared toast must keep reading the message view inside the toast's own view, because utilcode's ToastUtils puts the text there.

No new behaviour needs testing. The check is that AddressTest, ShopCenterTest and the ShopSession-based tests still pass unchanged against the stub server. The signed-in wait in particular must still settle on TRUE before each test proceeds.